The integral (points) log list screen builds its request against a full address written inline, host and port included, and other screens do the same with differing hosts. The endpoint should come from one shared place, so the server can be changed or made consistent without editing every screen.

In IntegralDetailFragment, the paging request builds a JSON body with pageNo and pageSize of 10. It then calls RemoteCallUtil.postJsonNoView with request code 1 and a complete literal URL for the integral_log/list endpoint. The same pattern appears across many screens: after-sales lists, cloud store stats, cart count, rights log. Their literal hosts do not all match. Pointing the app at another environment would mean editing every call site, and it is hard to tell which host is actually correct.

I'm moving this URL onto a shared constant, ApiUrls.integralLogListUrl, the same way the sibling screens move theirs. I'm not adding a per-file base-URL string, because that would keep the duplication. The call keeps its request code 1, its body and its listener, so onSucceed handling stays the same. I still need to check which host the shared constant resolves to, because the old literal may have differed from the others. A test should check that the request still hits the integral_log/list path with the same pageNo and pageSize parameters.